The model classes have getX(boolean) overloads whose flag decides whether the defaulting getter runs or the raw field comes back. The flag goes by a different name in each class: explicit, empty, noInit, dummy, returnNull, noDefaults, caller, globalize, isGenericRead, nullForDefault. Several of these names suggest the opposite of what true does, which misleads anyone reading or calling them. The flag should carry one accurate name in every class.

In KMIPCredentialInfo, getCertFilePath, getKeyFilePath, getCaCertFilePath and getCertPassword take a boolean called explicit. When it is true they delegate to the no-argument getter, which applies the default. When it is false they return the raw field. The Javadoc above them already says the same: false gives the raw field, so a caller can tell unset (null) from empty, and true goes through the defaulting getter. The name explicit reads as "give me only what was set explicitly", which is the false branch, so it points the wrong way. Sibling classes have the same problem. noDefaults and returnNull say the reverse of what true does, and dummy, caller and globalize say nothing. The behavior is fine. Only the name misleads.

I'll rename the parameter to useDefault in each of these overloads and leave the bodies alone, and I'll update the EncKeyProviderProperties Javadoc so it names the new parameter. Inverting the boolean to make the old names correct would be the other option, but it would silently change every call site, so a pure rename is the right choice. A parameter rename changes no signatures or bytecode contract, so callers compile unchanged. Other classes with this pattern probably need the same rename, so I should search for them. A test should pin that getX(true) returns the defaulted value and getX(false) returns null when the field is unset.